The SNMP agent's command responders compare and set PDU types using bare integer literals: 160, 161, 163 and 165 for the request types, and 162 for the response. Readers must rely on nearby comments to know what each number means, and the same literals are repeated across the v1, v2c and v3 responders, the shared responder base, and the dispatcher. The PDU types should be referred to by meaningful names throughout the agent, so that the dispatch logic is self-explanatory and hard to get wrong. Behaviour must stay exactly as it is.

In the v1 command responder, the request handler branches on reqPdu.getPduType(). It compares against 160 for get, 161 for get-next and 163 for set, and each branch increments the matching SnmpEngineStatsHelper counter. It then builds an SnmpReqRespPdu with setPduType(162). The only thing that explains these numbers is a comment, "160 get, 161 get-next, 163 set", plus a separate note that 162 is the response type. The v2c and v3 responders repeat the same pattern and add 165 for get-bulk. The base SnmpCommandResponder passes these literals into getErrorStatus and compares pdutype to 163 inside it. The dispatcher checks 162 to count incoming responses.

I plan to use the named PDU-type constants from com.mileno.snmp.core.SnmpPdu, which is already the PDU abstraction in the core package. That means GETREQUEST, GETNEXTREQUEST, SETREQUEST, GETBULKREQUEST and RESPONSE, with an import added in each file. I considered private constants inside each responder, but that would just move the duplication around and let the agent and core drift apart. I still need to confirm that SnmpPdu defines these with exactly the current values: 160, 161, 163, 165 and 162. If any value differs, the branching and the response type put on the wire would change silently. The explanatory comments that spell out the numbers can probably be trimmed once the names say the same thing.

Nothing about the logic should change. The branch order, the stats increments, the view types and the reuse of the request's own varbind list for set responses all stay as they are. A test should send get, get-next, set and, for v2c and v3, get-bulk requests to each responder. It should check that the right counter increments, that the response PDU type is the response value, and that the request ID is copied across. It should also confirm that getErrorStatus still maps set errors differently from read errors.